The generated data-binding classes for the add-address screen, and for several sibling screens, depend on a text adapter in a bare `adapters` package and on an unclear lifecycle type, `androidx.lifecycle.K_2`. Neither looks like anything the AndroidX libraries we ship with provide, so these bindings are unreliable and probably do not build. Two-way text binding between the address form fields and `AddressViewModel` needs to rely only on the standard AndroidX data-binding text support and the normal LiveData types. Typing into a field should update the view model, and view-model changes should show in the fields, as before.

Right now `FragmentAddAddressBindingImpl` wires ten text fields to `AddressViewModel`, from `etFlat` and `etName` through `mboundView6`. Each field has an `InverseBindingListener`. On a change, the listener reads the field through `TextBindingAdapter.getTextString`, localizes `mAddressViewModel`, and pushes the string into the matching `SingleLiveEvent`. In `executeBindings`, each field's text is set through `TextBindingAdapter.setText` under its own dirty mask, for example `0x1880L` for `etName` and `0x1c00L` for `etNumber`. The watchers are attached through `TextBindingAdapter.setTextWatcher` only when `0x1000L` is dirty. Separately, the field-change dispatch casts case 7 to `androidx.lifecycle.K_2`, and `onChangeAddressViewModelMNameMLD` takes that type as its parameter.

The trouble is where these names point. `TextBindingAdapter` is imported from a package simply called `adapters`. `K_2`, and `H_2` in the address-map binding, sit under `androidx.lifecycle` with names whose meaning is unclear. They probably do not resolve against the lifecycle artifact. Everything in this class that touches text or the name field goes through them, so the whole binding depends on them.

My plan is to point at the library's own `androidx.databinding.adapters.TextViewBindingAdapter` for reading text, setting text and attaching watchers. The name-field observer will take plain `androidx.lifecycle.LiveData`. I could keep a hand-written adapter class in the app, since the code already calls it as if it were local. But that means maintaining a copy of behaviour the data-binding runtime already ships, and the sibling bindings all need the same fix anyway.

For the observer, `LiveData` is the right width. The method only registers and flips `0x80L` in `mDirtyFlags`, so it needs nothing from a mutable subtype. It also accepts whatever `getMNameMLD` actually returns, whether that is a `SingleLiveEvent` or a plain `MutableLiveData`. By contrast, the address-map binding's inverse listener for the receiver name writes through its local, so there `MutableLiveData` fits. I still need to confirm two things. First, that the library's `TextViewBindingAdapter` has a `setTextWatcher` taking just a view and an `InverseBindingListener`, since every call here passes only those two. Second, that its `setText` and `getTextString` signatures match these calls.

Ordering and feedback matter here. The comment in `executeBindings` says a watcher firing during `setText` cannot change what the current pass writes; its `setValue` only marks a later pass. So behaviour depends on the new adapter's `setText` not re-firing needlessly when the text is unchanged. Otherwise each write could bounce back as another `setValue`. I need to check how it handles null values and identical text. The dirty masks, the `0x1000L` gate for watchers, and `executeBindingsOn(llHdrCont)` at the end stay as they are.

Beyond this file, `ActivityAddressMapBindingImpl`, `FragmentSendFeedbackBindingImpl` and `FragmentSignUpBindingImpl` need the same import and call swap, and the address-map binding also needs its `H_2` and `K_2` imports replaced. I should search the project for any remaining reference to the `adapters` package or those lifecycle names. A test should pin down the following. The module compiles. Typing into `etName` on the add-address screen updates `mNameMLD`. Setting `mNameMLD` updates `etName` through the `0x80L` path. Swapping the view model keeps the existing listeners working. A view-model write never produces a watcher-driven write loop.